The per-view node selection manager in the tree view keeps its own Swing change-listener machinery, separate from the global epos.ui.SelectionManager, and fires it on every selection change. I want that dead weight gone. Selection changes should simply refresh the owning view, so there is one clear path for reacting to selection instead of two.

Today changed() builds a ChangeEvent, loops over every ChangeListener registered in the EventListenerList, and then calls view.refresh() if the view is non-null. That gives two ways to react to a selection change: a listener on this manager, or whatever the view does on refresh. The doc comment already calls this the per-view selection and not the global one. So I take the local listener list as a parallel channel that is probably unused or redundant now. The rest of the codebase still needs a check.

I plan to delete addChangeListener, removeChangeListener, the listeners field, the event firing, and the now-unused javax.swing.event imports. I will keep the null-guarded view.refresh() exactly as it is. I am not adding an abstraction in their place. Any callers of the add or remove methods elsewhere must be found and moved to refresh-driven updates, or the build breaks. A test should confirm that selecting or clearing nodes still triggers refresh on the view, and that a null view does not throw.